The BrowserCore accessor names don't match what they return: getCurrentUrl gives the page title and getTitle6 gives the URL. Call sites read backwards, and the screen-capture share title looks wrong. Accessors should have names that match their values, so callers can't mix up title and URL.

Today BrowserCore exposes getCurrentUrl, which returns the page title, and getTitle6, which returns the URL. In MttPluginEngine, the plugin parameters set "PageUrl" from getTitle6 and "PageTitle" from getCurrentUrl. Both values are right, but only because the names are crossed. The screen-capture share names its variable title and fills it from getCurrentUrl. Judging by the other call sites, that value is the title, yet the code reads as if a URL is being shared. Other odd names have the same issue: loadUrl2, canGoBack2, reload2, and getPageView returning a NavCallback.

I'm renaming the interface methods to match what they return: getTitle, getUrl, getNavCallback, loadUrl, canGoBack. I'm keeping the return values as they are rather than flipping them, because flipping would silently change every caller. That means every call site across BrowserTab, the menu dialogs, QrCodeDialog, MenuClickListener and this engine has to be updated in the same step, mapping getCurrentUrl to getTitle and getTitle6 to getUrl. Implementations of BrowserCore probably need the same renames and still need a look.

A test should check that the plugin bundle gets the URL under "PageUrl" and the title under "PageTitle". It should also check that the screen-capture share carries the page title and that bookmarks save title and URL in the correct order.